The image-view wrapper class has an unclear name, ImageViewAware2, and its constructor argument is called cacheKey. That argument is actually the image path handed to BitmapUtils.adjustBitmap. Give the class and the argument clearer names so that the folder adapter, the grid adapter and the publish screen read honestly, and keep the display behaviour exactly as it is.

ImageViewAware2 wraps an ImageView in a weak reference. In setImageBitmap it runs every loaded bitmap through BitmapUtils.adjustBitmap, passing the string it was built with, before setting the bitmap on the view. That string is stored as cacheKey, but adjustBitmap is the only thing that uses it, so the name misleads. The class comment already says the view's bitmaps go through BitmapUtils, and the "2" suffix says nothing. I'm renaming the class to RotatingImageViewAware and the field and constructor parameter to imagePath. The bitmap handling stays the same, and so do the two constructors and the weak-reference lifecycle.

There are four call sites. PhotoFolderAdapter passes f.getCoverUrl(), PhotoGridAdapter passes item.getUri(), and PublishXiuChangActivity passes the file path, or an empty string for the add-picture slot. Only the type name and the import change at these sites. The grid adapter's comment calls the uri a cache key, and it probably needs a second look. A rename changes no behaviour, so a project-wide search for ImageViewAware2 and a compile should show nothing was missed.